Some local names in the shop offers adapter are misleading. The formatter named formatStart parses both the start and end dates, not only the start. The offer image in the full-screen dialog is called imgProductURL, though it is an ImageView showing an offer, not a product URL. Similar misnamings sit in sibling adapters and activities. These names should describe what they actually hold, so readers are not misled. Behaviour must stay exactly the same.

In onBindViewHolder, a single SimpleDateFormat with pattern dd-MMM-yyyy and Locale.ENGLISH parses both startDate and endDate. It is called formatStart, which suggests a start-only formatter and sits oddly next to newFormat and newFormatEnd, which are the output formats. I am renaming it inputFormat, because its role is reading the incoming strings, and the comment above it already says so. In the click handler, the dialog's ImageView, found by R.id.image and loaded by Glide with offerPhoto, is called imgProductURL. The name looks carried over from the products adapter and is wrong twice: this is an offer, and it is a view, not a URL. imgOffer fits. I am leaving newFormat and newFormatEnd alone to keep the change small, even though they could also be clearer.

The same cleanup applies elsewhere. In ShopProductsAdapter the name becomes imgProduct. FilterActivity.updateUI's click parameter becomes selected, and its javadoc needs the matching change. The ViewHolder constructors in ProductListAdapter get binding instead of itemView. setUpViewPager's image parameter becomes banners, along with its comment. All of these are local or parameter names, so no callers change. The one thing to confirm is that no other local or field in each scope already uses a new name. There is no behaviour to test. A build, plus a quick check that offer dates and the image dialog still render, is enough.